When an assets folder holds several zip files, the unzip manager reports success whenever the last zip unpacks, even if an earlier one failed. Callers then carry on with a partly extracted library. The result should count as successful only when every zip asset unzips. The no-argument constructor should also work on the root of the assets folder instead of starting with no path at all.

Inside the asset loop, `success` is set to whatever `unzipper.unzipFile` returns for the current zip. Each iteration overwrites it, so only the final zip decides the outcome and earlier failures are lost. I want a flag that only goes one way: once any zip fails, it stays failed. I keep a `failed` flag, OR each unzip's negated result into it, and set `success = !failed` after each asset. This keeps `success` as the single value the `if (!success)` check reads, so the failure handling after the try block stays as it is. The cached copy is still deleted whatever the unzip returns.

An IOException partway through still ends the loop with `success` as it stood. It is now true only if every zip handled before the exception unzipped, so I reword that comment to say so. If the folder holds no zip files at all, `success` stays false. Separately, the default constructor passes `null` as the assets path. `assetManager.list(null)` probably doesn't mean "the root", so I pass `""` instead.

Tests should cover three cases. First zip fails and a later one succeeds, which must return failure. All zips succeed, which returns success. The default constructor lists the top-level assets.